The GL preferences class has moved to the com.evvovia.games.preferences package and its API has been renamed. Readers and writers of the cached GL renderer string in the streaming media setup and the GL probe still target the old package and old member names, so they no longer compile. They must be updated while caching and renderer selection behave as before.

MediaHelper.initRenderer currently imports GlPreferences from com.lornelia.games.preferences. It gets an instance through readPreferences(activity), passes its glRenderer to MediaCodecHelper.initialize, and later passes the same field as the last argument when the renderer is built, after the persisted CrashCount, meteredData and false. Under the renamed API, loading is load(activity), the field is renderer, and persisting is save(). That same rename lands in GameViewTipManager's onSurfaceCreated and probeGlRenderer. The class now lives under com.evvovia.games.preferences, while PreferenceConfiguration and the other preference imports stay in the lornelia package.

I keep this a mechanical rename. I add no compatibility wrapper, and I don't touch how the value flows. The fingerprint check, the empty-renderer re-probe and the renderer handed to the codec helper all stay the same. One thing I still have to confirm is that load() reads the same stored keys that readPreferences did. If it doesn't, an existing cached renderer would vanish and the device would re-probe. I also need to find any other callers of the old names. A useful test would save a renderer through the probe path and check that initRenderer passes that exact string to MediaCodecHelper.initialize.